Several lesson screens (the seminar subitem activity, the hot-lesson fragment, the search results activity and the home lesson adapter) set the praise icon (micro_ht_praise_yes or micro_ht_praise_no) and the courseware icon (micro_tv or micro_book) through a skin-support accessor with an unclear name, skin.support.a.a.a_2.a().b(...). It is hard to read, and it probably does not match the skin library's public API. These icons should be loaded through the library's documented skin-aware resource lookup, with the same images and the same conditions as today, and they should follow the active skin.

In this activity, the lesson binding code picks drawables for two praise images and one format image. When lesson.getIsPraise() equals "1", imgPraise02 and imgPraise03 get micro_ht_praise_yes, and any other value gets micro_ht_praise_no. When getCoursewareFormat() equals "1", imgBook03 gets micro_tv, and anything else, including an empty string, gets micro_book. Every one of these lookups calls skin.support.a.a.a_2.a().b(id). I can't tell from the name what that class and method are. They probably stand for the skin library's singleton and its drawable getter, but nothing in the name says so, and a reader has to guess. If the library on the classpath only exposes its named API, the call probably doesn't resolve at all.

The skin library's public entry point for this is SkinCompatResources.getInstance().getDrawable(id) in skin.support.content.res. It returns the drawable from the current skin and falls back to the default resource. I'm switching each call to that and leaving the branching, the resource IDs, and the use of setBackgroundDrawable alone. I thought about loading the drawables with plain context resources, or with ContextCompat, so the code wouldn't depend on the skin library here. That would stop these icons from following the active skin, which goes against why the skin library is used in the first place. Fully qualifying the class at the call sites matches the existing style and avoids touching imports.

The same pattern appears in FrgHotLessonClassroom, AtyMicroClassSearchNewResult and HomeLessonAdapter, with the same praise and courseware drawables, and they need the same replacement. Other files probably use the old accessor as well. I should search the whole project for skin.support.a.a.a_2 so no call to the old path is left behind. I should also check that the declared skin-support dependency actually provides SkinCompatResources in that package.

A test should cover the branches: getIsPraise "1" versus any other value, and getCoursewareFormat "1" versus empty and other values. It should check that the expected drawable is set on each view. It should also check that switching skins changes the drawable these views receive, which confirms the lookup goes through the skin-aware path. This code still calls equals on the result of getIsPraise() and getCoursewareFormat(), so a null from either would throw. The change leaves that as it is, and I should not rely on tests with null values passing.